The dialog controller's composition local is reached in many different ways across the app. Some files go through a holder object with differently named accessors, and others import a LocalDialogController from several different packages. Callers should all use one consistently named composition local, so that providing and reading the dialog controller works the same way everywhere.

In this side-effect handler, the controller comes from DialogControllerHolder.current. The KDoc also names DialogControllerHolder as something the function reads from composition. Elsewhere the same holder is reached as localProvider.current, getController().current and controller.d(...). Other files import LocalDialogController from app.dialog, dialogcontroller, or a com.dordavel base or app package. With that many paths it is hard to tell whether a provider and a reader share the same local. If they don't, a lookup would get a default, or nothing, instead of the provided controller.

I am standardising on dialog.LocalDialogController and reading it with .current. Providers use LocalDialogController provides dialogController. Here that means swapping the import, the read and the KDoc wording; the behaviour of the handler stays as it is. Every other call site and provider has to move in the same step, and I still need to check that nothing still refers to the old holder or the old import paths. A test should render the handler under a CompositionLocalProvider that supplies a known controller, and assert that the sheet and dialogs go through that controller.